In the ad sizing code, the local variable that holds the screen density is named `widthPixels`. That name is misleading next to the real `outMetrics.widthPixels`, and the method comment has to explain the mismatch. Please give it a name that matches its meaning so the calculation reads correctly on its own.

In `getAdSize`, the code reads `outMetrics.density` into a float called `widthPixels`. It then takes the container width, or `outMetrics.widthPixels` if the container width is 0, and divides by that float to get `adWidthInDP`. Because the density value carries the name of a different field that is used three lines later, the division reads as pixels divided by pixels. The Javadoc opens with a sentence whose only job is to warn about this. The behaviour is correct; only the naming is wrong.

I'll rename the local to `density` and update the division to use it. I'll also drop the warning sentence from the comment but keep the worked example: 1080 px at density 2.75 gives 392 dp because the int cast truncates. The fallback when the width is 0, the truncation, and the call to `e_2.a` all stay the same. Since the variable is local, nothing outside the method changes. No new test is needed for a rename, though an existing check that the 1080 px, 2.75 density case yields 392 dp would still hold.